The audio screen does not handle a playlist feed that its parser rejects. Today that error comes out of feed loading as an exception, when the screen should treat it like a feed that did not load. The screen's sharing data also has to be written to and read back from its saved state correctly. Otherwise sharing for audio is lost when the screen is recreated.

At present, AudioHandler.FeedLoaded calls super.FeedLoaded(xml) directly. When the parser throws a RuntimeException on a feed it rejects, that exception goes straight out of the callback. Nothing tells the screen that loading failed, and the auto-play step after it never runs. I plan to wrap the super call and send any RuntimeException to FeedLoadError(ex), then return early. A rejected feed then takes the same path as one that never arrived, and hasData() and auto-play are skipped. I am catching only RuntimeException, not every Throwable, so errors keep surfacing.

The audio playlist parser now fills handler.sharingData from the feed. SharingData also gains toJson, which builds the JSON by hand, and fromJson, which goes through a Gson adapter. So writeToParcel should use SharingData.toJson, and the read path should use SharingData.fromJson. Null is still written when sharingData is null, and fromJson returns null for a null string. A test should parcel a handler with and without sharing data and check that the sharing data comes back. A second test should check that a malformed feed ends in FeedLoadError and that playback does not start.